CommonDialog, and the sibling dialogs beside it, still refer to the old binding property names: messageText, titleText, confirmButton and icon. The dialog layouts now use prefixed view IDs, so these references no longer match the generated bindings and the dialogs fail to build. The dialogs should compile again and show the same text and click behaviour as before.

CommonDialog reads "title", "content" and "btnText" from its arguments. It puts title into messageText and content into titleText, sets the confirm button's text, and binds confirmButton and icon to a DialogActionHandler with action 2. The layout's IDs have probably been renamed to the tv/btn/iv style, such as tvContentText, tvTitle, btnConfirm and ivIcon. The generated binding fields follow those IDs, so the old names no longer resolve. I'll rename the references in place and leave the behaviour as it is. The crossed mapping stays: title still goes into the content view and content into the title view, as the comment warns. A missing btnText still shows "null".

The same kind of renaming runs through Common2Dialog and Common3Dialog, and CouponDialog's firstButton, secondButton and rcView need renaming too. Common3Dialog also needs `cancelable` corrected to `isCancelable`. I should confirm that every layout XML defines the new IDs. A test should open each dialog with known arguments and check which view shows which string, and that the confirm button and icon clicks still dispatch to the handler.